When the storage cleaner's confirm button is pressed, the scan-result list should fade out and then disappear from the layout. Today the listener that runs at the end of the fade hides a different view, so the result list stays put while cleaning begins.

HideViewAnimatorListener picks its target by kind. Kind 0 reads itemCardBinding.scanResultLayout, checks it with c_2.l, and sets it to GONE (8) so it stops taking space. The confirm button's click handler, however, fades binding.footerLayout, and footerLayout is the view that holds the scan-result list. So the animation runs on footerLayout while the end callback hides scanResultLayout. The list then sits at alpha 0 but still reserves its space above the cleaning content. I will point kind 0 at footerLayout and update the null-check label and the class comment to match. The other kind, which hides secondaryText, stays as it is.

I prefer this over moving the fade onto scanResultLayout, because the click handler and the rest of the screen already treat footerLayout as the result container. The null-binding path that throws stays unchanged. Whether scanResultLayout is still used anywhere else needs a look. A test should press confirm and check that footerLayout ends up GONE once its 200 ms fade finishes.